When a handpicked topic opens, its header should name the module the topic belongs to, using the app's own wording. That label needs checking, because a wrong or blank label leaves readers unsure what kind of content they are looking at. The handpick job test should confirm it.

The handpick test opens a topic's page. It checks that the list's titles match the first page of articles and that the share content equals the topic's summary. It never looks at the header row. The header's type label, tv_type, should show the topic's "module" value, and nothing verifies that today. The header lives inside the RecyclerView, so under Robolectric it only exists once the list has been measured and laid out. Calling findViewById on an unlaid-out list would probably return null.

I will measure the list at exactly 1080 by 4000 and lay it out. Then I will find tv_type and compare its text, through String.valueOf, with topic.get("module"). If the label comes from a mapping of module codes to display words, this assertion pins that mapping to the stored value. I still need to check how the header binds tv_type, and whether the stored "module" is already in display form.